The TV voice and Watch Next tests do not start the TV the way a viewer does. Each test launches the activity with its own intent from an already signed-in app. Only one test walks through the provider and profile pickers before it hands over a link. Today a real viewer opens the TV from the launcher, picks a provider, signs in on the TV's sign-in screen and picks a profile, and only then does the system pass voice or deep-link intents to the running TV. These tests should follow that same path, so they check what really happens on a device.

Right now signIn in the @Before turns on the alexa.enabled override, signs in through the backend helper with the stored token, and waits for channel 102 in the EPG. Each test then calls the private start(intent). That method resets the static watchNextInitialized flag on TvControllerFragment by reflection and launches the activity with the test's own intent. The Alexa test launches with a leanback launcher MAIN intent. The Assistant and typed-search tests launch straight with their voice intent. The Programs content test is different: it starts with null, picks the first provider through TvAppStartTest.pickFirstProvider, picks a profile, and only then passes its intent with newIntent.

So the tests disagree with each other, and most of them skip the provider and profile screens completely. A voice intent that arrives as the activity's starting intent also takes a different code path from one sent to an activity that is already running. On a device the system sends these intents to the TvActivity that is already up, so that running-activity path is the one I need to cover.

The shared helper is moving in this direction anyway. The account is now signed in on the TV's own sign-in screen, so the old signIn helper goes away and startSignedIn takes its place. I'll move all the setup into the @Before. It keeps the alexa override and resets watchNextInitialized before the activity starts, because that flag is set once per process and each test starts a fresh app. Then it calls startSignedIn, picks a profile, stores app.tv and app.controller, and waits for channel 102 last. The wait has to come after startup, because the account is now signed in only on the running TV's sign-in screen. The private start method becomes a small deliver(intent) that only calls launch.newIntent.

One alternative was to keep start and pass the voice intents as launch intents after startSignedIn. That would start a second activity and bring the pickers back, which is exactly the duplicated setup I want to remove. The Alexa test then needs no intent at all, since it talks to the running TV through alexaSays. The Programs test loses its own provider and profile steps and simply delivers its intent. I still need to check that startSignedIn leaves the provider already chosen, because pickFirstProvider is no longer called here.

The same move applies to TvDetailsLinksTest and TvRecordedMovieDetailsTest, which now send VIEW intents to app.tv instead of calling handleDeeplink directly. The tests should still check several things. The Assistant channel link must resolve to TvActivity and tune ch-102. The typed search must show results. The Programs content URI must open FullGuideFragment, and each of these must work when the intent goes to a TV that is already running. Closing host after each test must still release the player.